This promotion modal binding class still reads and writes its modal view through a field name that no longer matches how the promotion field is named across the binding hierarchy, so the bindings do not build cleanly. The modal's dismiss click and view binding should keep working unchanged.

Right now the class stores the PromotionModalView from setPromotionModal in a field called promotionModal. It reads that field in two places: in the binding execution, where it copies it into a local next to image, linkText and title, and in onClick, which calls dismissPromotion when the view is non-null. The field is probably declared in the PromotionModalBinding5 parent rather than here, and that declaration is now named promotion. The sibling bindings are being moved to their renamed fields at the same time, so all three references in this class have to follow.

I keep the public setter name setPromotionModal, since callers and layouts probably use it, and change only the field it writes and the two places that read it. I leave the local variable names alone so the rest of the method does not change. The setter still sets dirty bit 0x4, and the null check in onClick stays. A test should set a modal view through setPromotionModal, trigger onClick and check that dismissPromotion runs. It should also check that a null view causes no call.